The GeoTIFF raster reference decoder does not compile: where it builds the model bounding box from the pixel size and image dimensions, it tries to instantiate an editable-bounds interface directly. It needs a concrete bounds object with the same origin and extent so that GeoTIFF references decode again.

Where TLcdGeoTIFFRasterReferenceDecoder computes the model bounding box, it calls new on ILcd2DEditableBounds, passing -dotX, dotY - aHeight * absY, aWidth * absX and aHeight * absY. The I prefix and the import suggest that this is an interface, so it cannot be instantiated and the class fails to build. The value is only stored as ILcdBounds, so mutability is never needed. Any concrete class that takes x, y, width and height will do, and TLcdXYBounds in the same shape2D package fits. I swap the import for it. I still need to check whether ILcd2DEditableBounds is used anywhere else in the file before I drop that import.

The arguments stay exactly as they are, so the geometry does not change. Width and height are products of the image size with absX and absY. From their names these are probably absolute values, so the extents should not go negative. A test should decode a GeoTIFF with a known pixel scale and tie point. It should check that the bounds start at (-dotX, dotY - height*absY) and span width*absX by height*absY. The code comment's example fits here: 100x50 pixels at scale 2 should give 200 by 100.